ButtonLambda still imports Composer and RecomposeScopeImplKt from androidx.compose.runtime. The other recomposition lambdas are moving to the project's own compose package. Because of that, this class is the odd one out, and its Composer type probably no longer matches what the rest of the UI code passes around. It should use the same Composer type and changed-flag helper as its sibling lambdas, so the module stays consistent and builds together.

ButtonLambda is a Function2 that switches on a case value. In each of its three branches it casts the first argument to Composer, reads the int argument, and computes changedFlags as updateChangedFlags(changed | 1). It then forwards to one of three renderers: a method on android.support.v4.media.session.b_2, AddComponentEvent.render, or ChannelScreens.render. Today both Composer and the flag helper come from androidx.compose.runtime. Sibling classes such as SliderLambda, ContentForwarder, ChartLambda, CallbackInvoker and FieldContent are moving to compose.Composer and compose.ComposerUtils. If this class keeps casting to the androidx Composer, it probably won't match the Composer those renderers now expect.

The smallest correct move is to swap the two imports and point all three updateChangedFlags calls at ComposerUtils. The `changed | 1` argument and the branch structure stay as they are, so the forced-recompose bit is kept. I don't need a wrapper or shim, since the siblings use the same direct replacement. This class has no Modifier field, so the modifier-type renames elsewhere don't affect it. I still need to check that the three target renderers accept the new Composer type. A test should invoke each branch and confirm the correct renderer receives bit 0 set in its flags.